Pressing Back on the SAF capture screen returns to the USSD sending screen, but the national ID the user entered doesn't come through there. Only the MSISDN survives. Going back should keep both the MSISDN and the national ID, so the user doesn't have to re-enter data.

In CaptureSAFActivity, the BackBtn click handler builds an Intent to SendUssdActivity. It passes the MSISDN under "_getMsisdn" and the national ID under "_nidSring", then calls System.exit(0). The comment above it says SendUssdActivity reads "_getMsisdn" and "_nidSring", but the receiver reads "_getNid", so the ID is being written under a key the receiver never looks up. The fix is to put _nidSring under "_getNid" and to correct the comment so it names the right key.

I could rename the key on the receiving side instead, but other screens probably already send "_getNid" there, so changing the sender is the smaller change. It's still worth checking SendUssdActivity's getStringExtra calls, and any other capture screens that jump back to it, for the same mismatch. A test should launch Back from this screen with a known ID and check that SendUssdActivity's "_getNid" extra matches it.